On the curriculum tab, when I load more items by pulling up, switch to the message tab and then come back, the list does not start again from the first page. The same happens after changing a filter or returning from another screen. Coming back should show the first page again, and pulling up should still load further pages.

CurriculumFragment keeps paging state in pageNo and canLoadMore. getCurriculum is called from onHiddenChanged when the fragment becomes visible, from onActivityResult, and from onClicked when a grade or version filter is picked. None of these paths resets the paging state, so after a pull-up the next fetch probably asks for a later page, or for nothing if canLoadMore has gone false. The fix is to set pageNo back to 1 and canLoadMore back to true at each of these entry points before fetching. I keep getCurriculum itself unchanged because the pull-up path probably also calls it and needs the incremented page number.

The test in CourseJobsTest should pin down the tab round trip. It loads the first page (101–105) and pulls up to get 101–109. Then it clicks tv_message and tv_curriculum and checks that the list is back to 101–105. A second pull-up must give 101–109 again, which proves canLoadMore was restored too.